The install handler's local names say the wrong things. The model returned by `modelProvider.current()` is called `previousInstalledProductName`, although it is the whole current model. The descriptor's display name is called `descriptorId`. The display name of the product's selected item is called `previousId`. The object returned by the task tracker, which is later passed to the installer, activated and released, is called `oldContext`. These names make the install flow hard to follow and invite mistakes. The names should match what the values are, and behaviour should stay exactly as it is.

The install handler does four things. It takes the current model from `appController.modelProvider.current()` and looks up the tool in it. It reads two display names, one from the incoming descriptor and one from the product's selected item. It registers a task with `taskTracker.registerForItem(context, progress)`. It then installs, activates and releases inside a try/finally.

The local names describe none of this. `previousInstalledProductName` holds a model, not a product name. `descriptorId` and `previousId` hold display names, not ids. `oldContext` is easy to confuse with `context`, the product's `selectedRef`. In fact it is the tracked task: the code checks it with `isRunning()`, passes it to `installer.install` and `activate`, and calls `release()` on it in the finally block. Someone reading the warning and error messages cannot tell which name is the target and which is the one being replaced.

I am only renaming, to `model`, `newName`, `previousName` and `task`. The other option would be to restructure the flow or pull the display names into helpers. That would mix behaviour risk into what is a readability fix, so I am not doing it. I will leave `context` as it is, because it really is the install reference and is used throughout. Every use has to move along with its name. That covers the error message that quotes the previous name, the warning and error when registration returns null, the `isRunning()` check in the install catch, the `activate` call, and the `release()` in the finally. The message strings, their order, and the build tag appended to them stay the same. The handler also still reads `descriptor.item.displayName` directly when it shows the info message.

This is purely lexical, so nothing else should need to change, since these are locals. A test should still confirm that registration failure shows the same text as before, with the selected item's name first and the descriptor's name second. It should also confirm that the registered task is the exact one given to the installer and to activation, and that it is released on both the success path and the failure path.